When someone opens a product's details screen and leaves it before the server has answered, the replies for the details and the comments still come back and are handled as if the screen were alive. The same happens on the order list pages. Late replies, errors included, should be dropped quietly once the screen is gone, with no crash, toast or view update. This matters because people often back out of a slow screen. The product details test also needs a case that pins this down. Any operation the fake server has no reply for should get a plain server error.

The product details test server answers every request at once with `replies.get(operation)`. An operation with no entry gets a null passed to `TestSupport.reply`, and what that does is unclear. It probably throws and falls through to the 400 branch by accident. I want the missing-reply case to be explicit: a 500, so the screen takes its normal error path. An empty map then means "every call fails", and that is what the new case uses. I also need the reply to be held back until after the activity is destroyed. Otherwise the answer can arrive while the screen is still up, and the test proves nothing.

A `CountDownLatch` that the dispatcher awaits gives a fixed order: first destroy, then release. Response delays on the mock server would be timing-based and flaky. The latch starts at a count of zero, so every existing test in this class runs as before. Only the new case swaps in a latch of one. The order list test gets the same gate on its dispatcher. There it uses 500s for every list and sets the pager's offscreen limit so all pages actually fire their requests before the screen goes away.

The new case stores a user, builds the activity with ProductID 5, then runs `setup().pause().stop().destroy()` and opens the gate. `sent` is filled before the dispatcher waits. So waiting for two recorded operations only proves that both requests arrived, not that replies went out. A short sleep covers the delivery, and then the main looper is idled so any posted callbacks run. The test has no assertions: it passes if nothing blows up. The screens themselves still need a look to make sure their reply handlers check whether the activity is gone before touching views or showing toasts.